When a self-exclusion, time-out or limits request fails, the account details screen does not reliably show the error. The failure handler still writes to old model fields, while the views now read the renamed error and response-outcome fields. The failing row should show its error text and read as failed, and other rows should stay untouched.

Right now, `PostErrorFunction` handles the SelfExclusion and TimeOut flows by copying the matching account row with `isLoading = false, noAccess = p1`. For limits rows it copies with `success = false, noAccess = p1`. The account collapse view decides what to render from `errorText` and `callResponseMessage`. `AddSuccessFailMessageFunction` now writes the limits outcome into `callResponseSuccess` and `callResponseMessage`. So the error path has to write into the same fields, or the error never surfaces and a failed limits call doesn't read as failed. For account rows I set only `errorText = p1`. For limits rows I set `callResponseSuccess = false, errorText = p1`. I drop `isLoading` from the account copy, but I still need to check whether loading state is cleared somewhere else for these flows.

The existing structure stays: only the row whose `flow` equals `flowTriggered` changes, a null cached model stays null, and a null list becomes empty through `orEmpty()`. The kdoc and inline comment need updating so they name `errorText`. Other factory code that still uses the old names needs a look as well. Tests should pin these cases:
- Posting an error for TimeOut sets `errorText` on that row only.
- A limits flow gets `callResponseSuccess == false` plus the error text.
- A null `p1` is stored as null.
- A null model stays null.